Many of our block classes, CryoCompressorBlock among them, don't supply the codec that the game's block code now expects from each block class. That blocks the move to the newer Minecraft API. Every affected block, including the part-machine and heavy-machine ones, should give a codec that rebuilds it from its properties.

Right now CryoCompressorBlock extends HeavyMachineBlock and has a constructor that takes only BlockBehaviour.Properties, with no codec() override. Newer Minecraft versions have block classes expose a MapCodec through codec(). BaseEntityBlock probably declares it abstract, so any concrete block that doesn't override it is the problem. Since the constructor needs nothing but Properties, simpleCodec(CryoCompressorBlock::new) is enough, and I give the override the concrete type MapCodec<CryoCompressorBlock>.

I could put a single codec on HeavyMachineBlock or PartMachineBlock. But it would rebuild the base class instead of the subclass, so each leaf block gets its own. The same override goes into the crank, sorter, silo, drone, wind, quarry, skyport, statue and cryo synthesizer blocks, and other block classes probably need it as well. A block whose constructor takes more than Properties would need a custom codec, so I still need to check all the constructors. A test should confirm that every registered block returns a codec whose decoded block is the expected class.